In the notifications adapter's getView, the local names are misleading. The notification's "title" code is stored in a variable called `errore`, and the heading text it produces is `title_1`. Anyone reading the switch has to work out what each one holds. Rename them so they describe their contents, with no change in behaviour.

At present getView reads the "title" field of the current JSON entry into `errore` and switches on that code. It maps "2" and "3" to "PRIORITY DESK", "7" to "REGISTRATION", "9" to "PROFILE EDIT", "10" to "RATING VIP" and "11" to "VIP DESK". Any other code leaves `title_1` empty, and the result goes into `lblTitle`. The name `errore` points to the "error" field, which actually fills `lblMessage`. That makes it easy to confuse the two fields.

I'll rename `errore` to `operation`, since it is an operation code, and `title_1` to `title`, the heading shown. Both are local to the try block, so nothing outside it is affected. The case labels, the strings, the empty-heading fallback and the JSONException handling all stay exactly as they are. The same cleanup is happening in the legend adapter and the join screens, so this keeps the naming consistent. If there is a test, it should only need to confirm that each code still gives the same heading, and that an unknown code gives an empty one.